On the order confirmation screen, a valid coupon lowers the displayed price, but paying by balance still acts on the full price. A user whose balance covers the discounted amount but not the original is told "余额不足" and cannot pay by balance, and the "(余额不足)" mark stays next to the price. Balance payment should use the price actually shown: after a valid coupon, the discounted amount; after a rejected or cleared coupon, the original price again. The order test should cover this with a balance that lies between the two prices.

In OrderConfirmActivity, setData stores the raw order price in the field money. When the coupon check returns code 100, the success branch declares a local val money from "last_amount". That local shadows the field. The discounted amount goes into Act_ConfirmOrder_Price and Act_ConfirmOrder_Money, but the field keeps the original price. The balance check (balanceIsSufficient) and the else branch both read the field. So the screen shows ¥880.00, while the balance option still acts on the undiscounted amount. The existing test never caught this. It tested the balance option only with too little money, then raised the balance to 1000, enough for the full price anyway.

The direct fix is to assign the field in the success branch instead of declaring a local. That alone breaks the reset path. Once money holds the discounted value, a later rejected coupon would reformat that value and never return to the original. I could re-fetch the order to get the price back, but that costs a request for something we already have. Instead I'll keep the original in a new field, price, set next to money in setData. The else branch will set money = price before it formats the totals. That way money is always "what the user will pay", and price never changes after load. I'll update the comment in setData to say so.

Edge cases. A wrong code such as JZ999 goes through the rejection branch, so it must reset to the original even after a valid code was applied earlier. Clearing the coupon to an empty string should bring ¥980.00 back too. It probably goes through the same rejection branch, but I'll pin that down in the test rather than assume it. Reapplying JZ100 after a clear should lower the price again. I also need to check how the "(余额不足)" label gets recomputed. It appears to be set when the balance radio is checked, so re-checking the same button may not fire the listener again.

For the test, I'll set the balance to 900 before opening the package, so it sits between ¥980 and ¥880. First, the balance label must read "¥980.00 (余额不足)", and tapping pay must give the "余额不足" toast. Then a wrong code is refused, and JZ100 brings the total to ¥880.00 with a promo of "-¥100.00". The balance label must now read plain "¥880.00". Clearing the coupon returns ¥980.00 with the shortfall mark. Reapplying JZ100 lowers it again. The Alipay failure step stays as it was. Then payByBalance must leave user_money at 20, proving 880 was charged, not 980. The final is_buy checks on the dialog rows stay unchanged.

To read the label reliably, I'll add a small helper, balanceLabel. It checks the Alipay radio and then the balance radio, so the balance choice is always a fresh change, and then returns Act_ConfirmOrder_Price. Each assertion then sees a recomputed label, not a stale one from an earlier check.